The TRIX indicator's two periods are stored in AppConfig under names that read as layout padding values, paddingSmall and iconPadding. Anyone touching layout or TRIX code can mistake one for the other. The TRIX settings should be clearly identifiable as the TRIX period and its moving-average period, with behaviour unchanged.

In ChartDrawer, when showTrix is on, the minimum data count `a` is raised to at least iconPadding plus paddingSmall. It is then raised again to at least paddingSmall. These two fields are really the TRIX period (default 12) and the MATRIX period (default 9). SettingsStore and SetIndexActivity read and write them under the same misleading names, and KChartsView and TrixChart read them. The names suggest pixel padding, so the code is hard to read and easy to misuse. I am renaming them to trixPeriod and trixMaPeriod. I am not adding wrappers or aliases, because that would leave two names for one value.

This is a pure rename. The comparisons in ChartDrawer stay exactly as they are, a strict greater-than against the sum and then against the single period. Every reader must switch in the same step, including the clamping to 2..100 in SetIndexActivity and the index offsets in TrixChart. The persisted ParamKeys, including the misspelled trixPeroid, stay the same so saved preferences still load. Any remaining use of the old names elsewhere still needs a check. A test should confirm that the minimum count with TRIX enabled equals trixPeriod plus trixMaPeriod for the defaults.